The test suites each carry their own copy of how to boot the game, answer the sound question, read back the current screen as "TitleScreen 1", and wait for a screen. Worse, they disagree on how to end the previous run. Some end it through the game's own exit and wait for it. Others rely on the phone starting a new MIDlet, which only calls destroyApp and drops the context. A game loop left running then starves the next MIDlet, or ends it later. Starting the game should reliably end any running one first. Booting to the title menu and reading the screen should be shared by all suites.

Today, when the phone starts a MIDlet while another one still has a context, it calls destroyApp(true) on the old one, destroys its context and sleeps 300 ms. That does not stop the game's loop canvas. The removed helpers in the test suites say why this matters: a MIDlet left running keeps its loop after the next start, spins in repaintAndWait, and one that ends later can end the next one. So the Play and Go helpers worked around it by calling stop on currentScreen and waiting for the MIDlet to be destroyed. Each suite did this differently, or not at all, as with Run.

I'm moving that shutdown into the start path itself. If the old MIDlet is not the Launcher, I read its currentScreen. If one is there, I call stop on it and poll every 50 ms, up to 200 times, until the context is gone. Only if the context still exists afterward (no loop was running, or the game's exit never finished) do I fall back to the old destroyApp, destroyMIDletContext and 300 ms sleep. The Launcher is skipped because it has no game canvas. I do it here rather than in a JUnit @After so every start benefits, and per-suite bookkeeping such as Play's started list, Go's running field and EndingTest's endAll can go.

Alongside, the phone gains the shared boot, at and until. Boot waits for SplashScreen state 2, holds SOFT_RIGHT for 220 ms for sound off, and waits for "TitleScreen 1". Until takes a timeout so Go can keep 30000 and Run can keep its 5000 waits. Play's boot loses its sound flag, since only sound off was used. A test should boot twice in a row, as StageModeTest does, and reach the title both times without the first loop interfering.